The playback listener attached to the ExoPlayer in the video slider fragment overrides only the state-change callback. Everything else the player can report is left to library defaults that nobody reading the fragment can see. I want the listener to list every Player.Listener callback explicitly, so it is plain which events the fragment acts on and which it passes through. Player errors and timeline changes should be stated as doing nothing. The slider's current playback behaviour must stay exactly as it is: same preparation, autoplay and reaction to state changes.

Right now the fragment builds a SimpleExoPlayer, sets a MediaItem, calls prepare, sets playWhenReady to true and flags isPlayerPlaying. It then adds an anonymous Player.Listener that overrides only onPlayerStateChanged(boolean, int), whose switch on playbackState drives the UI. Every other callback the player fires goes to whatever default Player.Listener provides, and none of that appears in the fragment. That is the gap. A reader has to know the library interface to learn what happens on an error, a timeline change, a video size change and so on.

My plan is to spell out each callback inside the same anonymous class. Almost all of them will delegate to Player.Listener.super, so behaviour stays the same as the interface default while the method is still listed. The two exceptions are onPlayerError and onTimelineChanged. I give those empty bodies, because the intent here is that the fragment does nothing for them. I will also extend the comment above addListener. It will say that everything except onPlayerStateChanged only forwards to the defaults, and that onPlayerError and onTimelineChanged do nothing. The existing line saying only onPlayerStateChanged reacts to playback state stays.

There is an alternative: pull the listener out into a named class, or only override the few callbacks that matter. Neither meets the request. The point is a single place in the fragment where the full set of callbacks is visible. A separate class would move that out of the fragment, and a partial list would leave the defaults hidden again. So I keep it anonymous and inline, next to the existing onPlayerStateChanged, and I leave that method's switch untouched.

The detail that needs care is signatures. The set I plan to list includes several older forms that sit alongside their newer versions: onVideoSizeChanged with four primitive arguments next to onVideoSizeChanged(VideoSize), onPositionDiscontinuity(int) next to the PositionInfo variant, and onLoadingChanged beside onIsLoadingChanged. It also includes onSeekProcessed and onStaticMetadataChanged. Whether each of these exists as a default method on Player.Listener depends on the ExoPlayer version the project builds against, and that still needs a look. The same goes for onPlayerError. I am writing it with ExoPlaybackException, and if the library declares a different parameter type, the @Override will fail to compile. Some of these methods are probably deprecated, so I expect compiler warnings but no behaviour change.

The file also needs new imports: ExoPlaybackException, MediaMetadata, PlaybackParameters, Timeline, DeviceInfo, Metadata, TrackGroupArray, Cue, TrackSelectionArray, VideoSize and java.util.List for the cue and metadata lists. Player.Events, Player.Commands and Player.PositionInfo come through the Player import that is already there. Nothing outside this file should need to change.

For verification, the main thing is that the fragment compiles against the project's ExoPlayer dependency, with every @Override resolving. Beyond that, a test or manual check should confirm that playback still starts automatically after prepare. It should also confirm that onPlayerStateChanged still handles each state in its switch as before, since the forwarding methods should leave behaviour unchanged. It is also worth checking that an error or a timeline change reaches the listener without producing any visible effect in the slider.